The module grid test only checks that every tile opens some screen. It never checks that the screen shows anything. A list tile can open a channel page or a category list that stays empty, and the test still passes. That is how a broken feed or a wrong category id gets through unnoticed. We want coverage that opens each list-type tile from the module grid, meaning channel detail pages and category lists, and fails by the tile's name if the opened screen never shows at least one real row.

Today the single test for the module grid, moduleGridLaysOutItsGroupsAndEveryTileOpensItsScreen, does everything inline. It finds the "模块" tile among the home tiles, taps it to build a MoKuaiActivity, and waits until the container holds one group per entry in mBackend.list("modules"). Then it checks that the personal group "个人定制" comes first and that the number of tiles matches the children count in the backend. It stops at the intent each tile produces. Whether the target screen fills with content is never checked, so an empty list screen goes unseen.

I want a second test that reuses the same grid setup, so I'll pull the opening and waiting into a private helper returning the MoKuaiActivity. The existing test then shrinks to calling it and reading the container again. That is better than copying the setup, which would let the two tests drift. The new test walks each group's inner R.id.container flex, reads each tile's name through R.id.name, and taps it. From the intent's component class it decides whether the tile is a list screen. Two cases count: TVDetailActivity, and MyFragmentActivity when the intent carries "cate_id". A MyFragmentActivity without that extra is probably a different kind of screen, so I leave it out. Those targets are built with Robolectric and set up.

Counting rows needs some care. In TVDetailActivity the page also lists the other channels. If I counted the whole window, a channel with no programmes would still pass. So for that screen I look only at R.id.list_time. For the category screen I don't want to depend on its internal ids, so I scan the whole decor view. A recursive helper sums rows over ListViews and RecyclerViews and descends through ViewGroups. For ListView it subtracts header and footer view counts from the adapter count, because a list with only a header would otherwise look filled. A missing adapter counts as zero, which covers lists whose data arrives later.

Loading is asynchronous, so I wait with TestSupport.await until the row count is above zero. I catch the AssertionError it throws and rethrow one that names the tile, "<name> shows no rows". A bare timeout across dozens of tiles would not say which one failed. One thing I should still confirm is that findViewById(R.id.list_time) returns non-null on TVDetailActivity after setup. If it returns null, rows gives 0 and the failure message would blame the data rather than the layout lookup. I also need to import TVDetailActivity.

Nothing outside this test class needs to change. The new test pins down that every channel tile's programme list and every category tile's list ends up with at least one data row, and that a failure names the tile. The original test keeps its existing assertions on group order and tile count.